When the voice room screen is recreated, for example after rotation or process restore, a second voice room fragment is stacked on top of the one the system already restored. That duplicates the UI and its work. The screen should show exactly one voice room fragment, reusing the restored one.

In onCreate, while no fragment is held, the code reads mLiveId from the intent, falling back to 0 when the extra is missing, and builds a fresh VoiceRoomFragment. It then adds curVoiceRoomFragment into fl_voice_room_container on every onCreate, with no check. After recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance alongside it.

I'll have the held-fragment block first look up whatever already sits in fl_voice_room_container, cast with as? VoiceRoomFragment. Only if that yields null do I create a new instance with mLiveId and add it. I keep add instead of switching to replace, because replace would throw away the restored fragment and its state. I look up by container id rather than adding a tag, since the container already identifies the fragment. A test should recreate the activity and assert that the container holds exactly one VoiceRoomFragment, and that curVoiceRoomFragment refers to the restored instance.